When one visitor processes several crosstabs in turn, the measure state from an earlier crosstab carries over into later ones. A later crosstab with no valid measure field can then be treated as if it had one, or pick up stale measure properties. Each crosstab should be judged on its own content.

In XDOCrosstabVisitor, bValidMeasure is set to true only when the first XDOField under the measure has non-empty text, and the existing comment admits that nothing in the class ever sets it back to false. mMeasureProperties also seems to be filled while walking a crosstab and is never emptied. So once any crosstab turns on the flag or adds properties, every later crosstab handled by the same visitor instance inherits them. I'll reset both at the top of the method that starts walking a crosstab node, before the child loop. Clearing them only at a later point, for example after the flag is read, would risk missing early-exit paths through the try block. I also need to update the comment so it no longer claims the flag is never reset.

I should check that nothing reads these fields after the method returns and expects values from an earlier crosstab. I should also check whether this method is ever called recursively for nested crosstabs, because a reset at entry would then wipe the outer crosstab's state. A test should run one visitor over two crosstabs, the first with a valid measure field and the second with an empty or missing one. It should assert that the second is treated as having no valid measure and none of the first one's measure properties.